The circle view reads its color and radius attributes by bare positions 0 and 1 of the Cicle_View styleable. If the attribute declarations are reordered or a new one is inserted, the wrong values are silently read. Each attribute should be read by its own identity.

In the constructor, CicleView gets a TypedArray from R.styleable.Cicle_View. It then calls getColor(0, color) and getDimensionPixelOffset(1, radius). The comment above those calls states the assumption outright: index 0 is the color and index 1 is the radius. This only holds while the declare-styleable keeps that order. The generated R class already has index constants for each attribute, so I use R.styleable.Cicle_View_cicleColor and R.styleable.Cicle_View_cicleRadius. I don't keep my own constants, because they could drift from the XML the same way the bare numbers can. The build now keeps the code and the declaration in line. The part of the comment about index order becomes wrong, so I drop it and keep the note about defaults.

Behavior should not change. The current field values are still the fallbacks, white and 10 px according to the comment. The radius still truncates to whole pixels. recycle() still runs. The same cleanup goes on in other places: literal SDK levels are replaced by VERSION_CODES constants, and a hard-coded 25 is replaced by minuteValues[0].

A test should inflate the view with both attributes set and check that the color and radius come out right. It should also check that the defaults apply when neither attribute is given.